The lifecycle disposable-effect classes refer to Compose and AndroidX lifecycle types by unreadable short names such as u_2, s_2, v0_2, and call methods like c() and a(). These should use the real public names so the code can be read, maintained, and built against the published APIs.

Right now LifecycleDisposableEffectResult takes an owner typed u_2 and an observer typed s_2, and it implements v0_2. Its override e() calls lifecycle.c(observer). From how the class is used, these clearly stand for LifecycleOwner, LifecycleObserver, DisposableEffectResult, dispose() and removeObserver. The sibling LifecycleDisposableEffect has the same problem. It is a function type from w0_2 to v0_2 and calls lifecycle.a(observer), which is really addObserver. The opaque names hide that pairing, and they probably don't resolve against the actual library artifacts at all.

I'll change both files together, because the result's constructor signature and the effect's return type have to agree. I'll switch the imports to androidx.compose.runtime and androidx.lifecycle and rename e() to dispose(). Behaviour stays the same: dispose removes exactly the observer instance that invoke added. A test should pin that down by running the effect on a test LifecycleOwner, disposing the result, and checking that the handlers no longer fire on later lifecycle events.